The customer load/save JSP always reports {success: true}, even when no customer was found or stored. For the load action it also fails outright when the lookup returns nothing. Clients need an accurate success flag, so they can tell a missing customer from a real result.

In the save branch, the body stores the customer and logs it when the object is present. It then writes the literal "{success: true}" no matter what happened. In the load branch, the code looks up `cust` by the `customerCode` request parameter and puts `Boolean.TRUE` and `cust.getJSONObject()` into a JSONObject. A failed lookup probably yields null, so `getJSONObject()` would throw instead of giving the client a usable answer.

I'll make both branches derive the flag from whether the customer object is non-null. For save, the body chooses between the success and failure strings inside the existing do/while loop. For load, the flag becomes `Boolean.valueOf(cust != null)`, and the "data" key is added only when `cust` exists. That leaves no null data entry and no exception. A test should request an unknown customerCode on both actions and expect success false and no data. A known code should still return success true, and for load it should return the customer's JSON.